The binding holders, including the privacy-policy scroll form, take their binding component as a project-specific type from a separate `databinding` package. That keeps them apart from the standard androidx data-binding setup. Callers should be able to pass androidx's `DataBindingComponent` directly, the same way across all holders, so one consistent component type is used everywhere.

Right now `ScrollFormBinding` imports `BindingBase` and `BindingComponent` from the `databinding` package. Its constructor takes a `BindingComponent` and hands it to `super(2, view, bindingComponent)`, reserving two observable slots. Sibling holders such as `ListItemBinding5`, `ErrorFormBinding4`, `ActionPanelBinding6` and `LargeCardBinding` have the same problem. `LargeCardBinding` even extends an unclearly named `Y.i` and takes a `Y.c_2` component. I want them all on androidx's `DataBindingComponent`. I considered wrapping or adapting the old component type, but that would only keep two parallel types alive. Switching the parameter type is simpler.

Dropping the `databinding.BindingBase` import means `BindingBase` has to resolve elsewhere, probably from `app.ui.binding` itself. I still need to check that class and confirm its constructor accepts `DataBindingComponent` with the same `(slotCount, view, component)` order. Any subclass or caller that builds these holders with the old component type must change too. The slot count of 2 and the view-to-field assignments stay as they are. A test should build the form with a `DataBindingComponent` (or null) and check that `buttonSubmit` and the other fields receive the views in parameter order.